The TCP session manager's constructor reads the bundled NAT mapping JSON from the classpath and never closes the stream it opens. Each construction leaks the reader and the resource stream beneath it. The stream should be released once parsing ends, whether parsing works or throws. Failing to close it should only log a warning and not break construction.

Right now the constructor wraps the result of getResourceAsStream("/tcp-dnat.json") in an InputStreamReader inline and passes it straight to Gson's fromJson. Nothing keeps a reference to the reader, so nothing can close it. If parsing throws, the reader is left open as well. I'll hold the reader in a local and parse inside try, then close it in finally. Closing there rather than after a plain call means it still happens when fromJson throws, and the constructor is meant to fail on bad or missing JSON. The close can throw IOException, so I'll catch it and log through FcLog.w() with TAG instead of rethrowing. A rethrow would hide the parse exception or fail an otherwise good construction.

A missing resource still fails construction: InputStreamReader probably rejects a null stream before the try, and that path opens nothing. The constructor still loads through UdpSessionManager.class, and I'll leave that as it is. A test should check that the stream is closed after both a good parse and a parse failure.